When the app starts while the backend is unreachable, the chat rooms tab in the user area shows no rooms, even though the customer has used those rooms before and the app stored them locally. The failed fetch is passed on as an error, and none of the stored rooms are shown. The customer's chat list should still show the rooms the app last stored when the server cannot be reached. The chat test should also cover this: a room that was listed while online is still listed by a fresh app started with the backend stopped.

Right now, when the chat interactor fetches and stores chat rooms and the result has an error, it calls callback.onFetchLocalChatList with a FetchContentResult that has null content and the error, then returns. No list model is built, so the user area's chat list stays empty offline. The rooms are saved one by one through ChatStore.saveChat, but the store has no way to list everything it holds.

The fix is to fall back to the stored chats when the fetch fails. I'll give ChatStore a method that returns every stored chat. The shared-preferences implementation can walk the keys of its chats preferences, read each one with getChat, and skip any that come back null. In the interactor, an error is logged instead of being passed on. The background task then builds the rooms from either the fetched content or the stored chats, wrapped as ChatManager.ChatRooms. The result still goes through onFetchLocalChatList, but now carries the built presenter model and no error. The success path still uses onFetchChatListItemsFinished. I keep the two callbacks separate rather than sending everything through the success one, because the presenter probably treats local data differently; that's worth a look. The stored chats come back in no particular order, and the unread count is whatever ChatRooms works out from them. Other ChatStore implementations or test doubles will need the new method too.

In ChatTest, the existing end of the flow waits until the chat list shows one row. I'll move that lookup into a helper that returns the row count, or -1 while the user view, the list fragment or its view is missing. That lets the same check run against a second activity. After the online part, the test stops backend.server and starts a new app with backend.startApp. It opens the profile with Screens.openProfile, waits for UserView to have a view, and clicks the chat rooms tab, found by UserView.CHAT_ROOMS_TAB under header_tabs. Then it waits for one row.

That pins down the behaviour that matters: rooms stored in a previous session survive a failed fetch in a freshly started app. This also depends on the preferences persisting across the two activities in Robolectric, which I expect they do within a single test.